The floating-notice code hardcodes raw numbers and strings where the Android SDK already has names. Version checks compare against bare API levels such as 16, 25 and 26. The window types for the notice's layout parameters are bare integers, and so are the wrap-content sizes. The window manager is looked up with a literal service string. Anyone reading or reviewing this has to remember what each number means, and a typo would go unnoticed. I want these replaced by the SDK's named constants, with behaviour on every API level left exactly as it is.

In its current form, `TopNotice` builds its `WindowManager.LayoutParams` from numbers. On API 25 and up, it asks `Settings.canDrawOverlays`. Without the permission, it clears `overlayAllowed` and uses window type 2 with flags 264 and translucent pixels. With the permission, it uses type 2038 on API 26 and above, or 2002 otherwise, with flags 296 and -2 for both sizes. Below API 25 it uses type 2005. Elsewhere it fetches the window manager with `getSystemService("window")` both when showing and when removing the notice. It only calls `captureScreen` when `SDK_INT >= 16`. None of this is wrong, but each literal hides its meaning. The comments next to the code have to explain what the numbers alone do not.

My approach is a straight one-to-one substitution with names whose values match the literals. The window service string becomes `Context.WINDOW_SERVICE`, and 16, 25 and 26 become `JELLY_BEAN`, `N_MR1` and `O`. Window types 2, 2038, 2002 and 2005 become `TYPE_APPLICATION`, `TYPE_APPLICATION_OVERLAY`, `TYPE_PHONE` and `TYPE_TOAST`. The -2 sizes become `WRAP_CONTENT`, matching the branch that already uses that name. The comparisons stay `>=` with the same thresholds, so the existing comment about API 25 still holds. I am deliberately not restructuring the branches or changing which type is picked. This is a readability change, and any behaviour change would belong in its own piece of work. I also leave the flag values 264 and 296 as they are. They are combinations of several bits, so spelling them out is a separate decision I don't need to make here. `PixelFormat` is already named.

The same cleanup applies to the other version check I know of. `LuceneIndexStore.isSupported` compares against 14, which becomes `ICE_CREAM_SANDWICH`. Other bare API levels in the project may be worth a search, but I won't claim any exist without looking.

Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be identical. A test worth having would fix the chosen window type for each case: below API 25, API 25 with and without overlay permission, and API 26 and above with permission. The test should check that `overlayAllowed` follows the permission result as before. Show and remove should still work against the same window manager service.